On the patron's own lists screen, tapping the cover of a favourite record does nothing. It should open that record's screen, just as covers elsewhere in the app do. Patrons expect a tap on a favourite to show the record, and today it leads nowhere.

Today OwnUserListsActivity hooks up the data binding, the list-detail navigation, the favourites fragment and the add-list prompt. It never gives listsView an item-click handler, so a tap on a favourite's cover goes nowhere. The fix is to set listsView.onItemClickResource so that it starts MainActivity with MainActivity.EXTRA_RECORD_ID set to the record's id. MainActivity already knows how to open a record from that extra, so there is no need to build a separate record host here. While I'm in this class I'll also pull askListName out into a Context extension that takes a create callback. The lists dialog on the record screen needs the same "New list" prompt, and sharing it keeps the trimming and the blank check in one place.

The test goes in OwnUserListsActivityTest. It clicks the first child of binding.listsView and takes the intent that was started. It builds MainActivity from that intent and asserts that the shown fragment's "bundler_record_id" argument is "101", the stub server's first favourite. That proves the id makes it all the way through to the record screen.